The companion selection screen does not build, and its click handlers cannot work. Going back, continuing, and choosing "me" or "third person" all sit in handlers where the overriding `invoke()` clashes with a second no-argument `invoke()`. The call meant to run the real action is ambiguous or calls itself. These buttons need to do their actual work again.

Each of the four handler classes declares `public Object invoke()` and also `public final void invoke()`. Java does not allow two methods with the same name and parameters that differ only in return type, so the class cannot compile. Even if it did, the `invoke()` call inside the override would resolve to the override itself and recurse forever instead of running the body. The bodies are clear enough. One calls `onPrevStep.invoke()`. One sends ContinueAsSelf or SendCompanionRequest with the current code. Two set `recipientState` to `TicketRecipient.ME` or `THIRD_PERSON`.

I am giving the void method a distinct name, `invoke2`, and having the `Object` override call it and return `Unit.INSTANCE`. That keeps the interface contract and the body separate and changes no behaviour. Folding the body into the override would also work, but keeping the split matches how these handlers are laid out. The new name only appears inside each class, though any other callers of the void `invoke` in this project still need a look. A test should check that back calls `onPrevStep` once, that the two recipient options set the state, and that continue sends the right event.